The video detail screen subscribes to watch-history changes but does nothing when they arrive. History updates should be passed on to a handler that keeps the screen's view of watch history current, instead of being silently dropped on the main thread.

Right now videoHistoryQuery is built from videoHistoryBox ordered by VideoHistoryEntity_.date. It subscribes with delivery on AndroidScheduler.mainThread(), but the observer is an empty lambda. Every result the query emits is thrown away, so the subscription does no work. The comment promises results on the main thread, yet nothing uses them. I want to pass a real observer, VideoHistoryObserver, so the history list reaches code that can act on it.

I am using a named observer rather than filling in the inline lambda because the handling logic probably needs to live elsewhere. How VideoHistoryObserver is declared and what it does with the list still needs a look. That matters because a singleton holding a reference to this activity could outlive it, and the subscription's lifetime also needs checking. The main-thread delivery stays as it is. A test should pin down that saving a history entry makes the observer receive the updated, date-ordered list on the main thread.